The bearing-search screen no longer builds against the standard androidx ViewPager and compat libraries. It registers its page-change listener, and moves between pages, through members whose names are unclear and which the library does not offer. It takes colours from a helper that is going away. The picture adapter never says how many pages it has or how to build one, so no bearing pictures appear. The terms and privacy menu items also call a dialog method that is being replaced. The screen should compile, show one swipeable picture per bearing type, and zoom a picture when it is tapped.

Right now `ricercaCuscinetto` sets up `mainpager` with an anonymous `ViewPager.h_2` whose methods are called `c`, `a` and `b`. It then adds that object to a list field `mainpager.R`, creating the list if it is null. It changes pages with `mainpager.u(i)`. None of these names are part of the androidx `ViewPager` API, and what they were meant to be is unclear. The arrow colours come from `compat.ColorHelper.getColor`, and the menu handler calls `DialogHelper.printHtmlFile` for the terms and privacy documents. `ImagePagerAdapter` holds only `images = backgr`, with no page count and no way to create a page, so the pager has nothing to show.

I plan to move everything onto the public API. The listener becomes `ViewPager.OnPageChangeListener`. The body of `c` goes into `onPageSelected`, where it keeps setting the arrow backgrounds and calling `resetSearch()`. The two empty methods become `onPageScrolled` and `onPageScrollStateChanged`. Registration is `addOnPageChangeListener(m2)`, which replaces reaching into a listener list by hand and the null check that came with it. Every `u(...)` call, in the type-list click handler, the initial page set-up and the two arrow cases, becomes `setCurrentItem(...)`. The colours come from `ContextCompat.getColor`, which does the same job as the old helper, so that import can go. The dialog calls switch to `DialogHelper.showManualDialog` with the same string resources. That method's behaviour still needs a look in the dialog package.

For the adapter, I could write all four `PagerAdapter` overrides inside this class. The other pager in the app would need the same "view is its own key" logic, though, so I'm putting `isViewFromObject` and `destroyItem` in a small abstract `SlideAdapter`. `ImagePagerAdapter` should probably extend it. Then `ImagePagerAdapter` only needs `getCount`, which returns `images.length`, and `instantiateItem`. That method builds an `ImageView`, sets `images[position]` as its picture, attaches a `PictZoomClickListener`, adds the view to the container and returns it. The `ImageView` needs a context, so I'm adding an `outer` field that points at the enclosing activity. `PictZoomClickListener` now takes the `ImagePagerAdapter` itself rather than a separate zoom host type, so it can reach both the images and the activity through its owner.

Edge cases: the comments and the arrow code treat 15 as the last page index. The arrow handler stops at `pg >= 15` and `pg <= 0` before calling `setCurrentItem`. `getCount` depends on the length of `backgr`, so I need to check that `backgr` really has sixteen entries, or the arrows and the pager will disagree. `setCurrentItem` fires `onPageSelected` only when the page actually changes, so the initial `setCurrentItem(pg)` may not repaint the arrows when `pg` is already the current item. That is worth checking on screen. The list click still tests `d != null` after `d.dismiss()`, and I'm leaving that check as it is.

Other changes go with this one. There is a new `TypeListAdapter` for the type-picker dialog, which shows each name with its `backgr` drawable. `PictZoomClickListener` needs the constructor change. `SlideAdapter` is new. I also need to check for any other callers of `ColorHelper`, `printHtmlFile`, or the zoom-host type before removing them.

Tests should check several things. Selecting page 0 gives the light left arrow, and selecting the last page gives the light right arrow. The arrow buttons never move past 0 or 15. Choosing item i in the type dialog lands on page i. `instantiateItem` adds exactly one `ImageView` to the container and returns it, and `destroyItem` removes that same view. Tapping a page opens the zoom.